Code across the project returns and passes the unit value through an unclearly named `t03` type with its `t03.a` instance, not Kotlin's standard unit. Callers and tests have to know this odd type. The unit value should be the standard Kotlin one everywhere, so the code is readable and interoperable.

Right now `SearchResultLoader.invoke` casts its second argument to `t03`, never uses that local, and then passes `t03.a` into `compute`. Many other classes do the same thing: composable lambdas, configuration actions and suspend tasks either return `t03.a` or keep it in a local named `unit`. Its only role is the unit value. I want `kotlin.Unit.INSTANCE` used throughout, with an import of `kotlin.Unit` in each file.

In this loader I drop the pointless cast of `unitArg`. It is never read, so removing it means a caller passing a different object no longer throws a ClassCastException. That is harmless. `compute` then receives `Unit.INSTANCE`. Every other file that references `t03` needs the same swap, and so does its doc comment text. `SearchResultLoaderTest` should call `invoke` with `Unit.INSTANCE` and still get the same counts. Whether `t03` is referenced anywhere else afterwards still needs a look before it can go.